On a club's member list, tapping the friend indicator next to a member who is already a friend should open the action sheet with an "Unfriend" option. Choosing it should end the friendship on the server, not just relabel the row locally.

When the selected member's relation falls into the first case, the handler builds a single UN_FRIEND action with the member's PlayGroupUserInfoList as payload. It navigates to the user action bottom sheet through NavGraphDirections.ActionGlobalNavUserActionBottomSheet with the title, the actions bundle and null as the third argument. That argument is probably declared as a non-null string in the nav graph, so passing null likely stops the sheet from ever showing. I'll pass an empty string. That is the smallest change and keeps the action definition as it is, instead of making the argument nullable and then checking every place that reads it.

Getting the sheet to open is not enough on its own. In PlayGroupMemberCallback, the UN_FRIEND branch only sets the relation to "Add as Friend" and refreshes that row, so the server still lists the member as a friend. That branch also needs to call playGroupRepository.unfriend with the member's user id, observed on the fragment's view lifecycle owner. A test should add a friend to a club, open the members screen and tap tvIsFriend on that member's row. It should then check that the sheet's first action reads "Unfriend", tap it, and wait until the backend no longer has that user among the owner's friends.